The callback types and characteristic names in the Telink BLE layer do not match what they do, which makes the code hard to follow. The characteristic that the mesh-rename and login steps write to and read from is called the "notify" characteristic. The notification characteristic is called "config". A write-named callback handles notifications, and a notify-named callback handles read results. Please rename these so each name matches its role, with no change to which GATT characteristic any operation uses.

Today BleManager stores the characteristic with UUID ending 1914 in notifyCharacteristic. TelinkBleController.setMeshName writes index 4 to it, SetStatusStep and SetModeStep write indexes 5 and 6 to it, and EnableNotifyStep and ConfirmStep read it. That characteristic is the pairing/login channel, not a notification source. The 1911 UUID, held in passwordUuid and stored as configCharacteristic, is the one I believe carries notifications. The 1913 UUID sits under statusUuid although it feeds the OTA slot. The callbacks have the same problem. setNotifyListener takes a WriteCallback. setReceiveListener takes a ReadCallback. RenameResultCallback, which handles a plain read, implements NotifyCallback.

I want this to be a pure rename with no behaviour change. The 1914 slot becomes pairCharacteristic (pairUuid), the 1911 slot becomes notifyCharacteristic (notifyUuid), and 1913 becomes otaUuid. The UUID strings stay byte-for-byte the same and stay lowercase, because they are compared against UUID.toString(). Every writeData and readData call has to follow its characteristic to the new name and must not follow the old name. Otherwise the rename chain would quietly start writing to the notification characteristic. For callbacks, NotifyCallback takes over the notify-listener role. ReadCallback, with onRead, takes over read results. A new ReceiveCallback with onReceive(byte[]) takes over the receive listener. Swapping names, rather than adding fresh ones, leaves each name describing what it does.

The cast on null in AlarmSetActivity probably exists to pick between overloads. Once the types change, the casts should go, but I still need to check that meshConnector's setters stay unambiguous. Other implementers of the old interfaces need updating too. A test should pin that the mesh-name chain and the login read target the 1914 characteristic, and that the notify and receive listeners are still driven by notifications.